When the feedback screen uploads its images to OSS, the caller sometimes never gets the result. The listener is attached only after the upload has already started, so a fast result can be missed. The upload should always report success or failure to its caller, so that the pending submission finishes.

Right now OSSUpload in SuggestionActivityNew calls OssUploadUtil.uploadPic, which builds the OssService and calls uploadImageList right away. Only after that does it call setUploadCallBackListenner. If the upload completes or fails before that call, which is probably more likely when the caller is off the main thread, the Subscriber never gets onNext, onCompleted or onError, and the submission just hangs. ImportantDayMainFragment has the same ordering bug.

I'll give OssUploadUtil an uploadPic overload that takes the UploadCallBackListener and sets it before uploadImageList runs. Both callers will switch to it. Adding the overload keeps the existing three-argument method in place for any other callers, though those still need a look for the same race. Because the log line no longer has an ossService local, it will print only the paths. A test should check that an upload that finishes instantly still delivers uploadSuccess, and that an empty or null path list still ends in onError.